The Facebook login flow uses raw magic numbers in two places: the sex field of the third-party auth info is set to a bare 0, and the check that suppresses the generic "logon failed" toast compares against a bare 629141. Both should use the SDK's named values, so the meaning is clear and stays in step if the SDK changes those values.

After a successful Facebook login, the success callback builds a ThridAuthInfo and sets info.sex = 0. That is probably meant as "unknown", but nothing says so, and it only works if 0 matches the User model's constant. I'll use User.SEX_UNKNOW, which is already imported through User. In the third-party logon result handler, retcode 65538 shows the logon-limit toast. Any other failure shows the generic failure toast, except the literal 629141, which is presumably the "needs authorization" code the SDK handles elsewhere. I'll compare against SErrCode.ACCOUNT_ERR_NEED_AUTHOR and add the import from the usermgr package. The 65538 literal stays as it is for now.

Before I do this, I still need to check that SErrCode.ACCOUNT_ERR_NEED_AUTHOR really equals 629141 and that User.SEX_UNKNOW equals 0. If either differs, behaviour silently changes. A test should pin that the need-authorization retcode produces no failure toast, that other non-limit codes do, and that the auth info built from a Facebook profile carries the unknown-sex value.